The app component exposes its provider fields as viewModelFactory, sessionManager and preferenceStore. Those names read like the objects they supply, not like providers, so every injector's `component.viewModelFactory.get()` is easy to confuse with the target's own viewModelFactory field. The provider fields should carry names that say they are providers. Every injector that reads them, including the account details fragment injector, needs to keep compiling and behave exactly as before.

This injector casts the fragment to AccountDetailsFragment. It fills viewModelFactoryMap from the module. It reads baseViewModelFactory, viewFactory and viewModelFactory through three separate get() calls on component.viewModelFactory, sessionManager from component.sessionManager, and a PreferenceStore from component.preferenceStore that it never assigns. The provider field shares its name with the target's viewModelFactory field, which makes the last assignment hard to read. Since the provider fields on the component are being renamed to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider, this injector has to follow. So do VerifyVideoViewInjector2, BackcheckUnavailableFragmentInjector11, VideoInstructionsFragmentInjector10, AddSelfieXFragmentInjector11, QuadeVelReviewFragmentInjector9 and probably others. I still need to search the project for any remaining readers of the old names.

I'll keep this a pure rename. Every get() call stays, including the preferenceStore fetch that is discarded, because get() may have side effects or create instances. Collapsing the three factory reads into one would change identity semantics that depend on the provider's scoping. The createAlertRepository calls, the cast and the field order also stay put. The existing comments about separate get() calls still hold. A useful test injects a fake fragment and checks that each field is populated as before. It should also check that a wrong ComponentCallbacks type still throws ClassCastException. The main check is simply that the whole project compiles with the new names.